The Toronto time file reader has two problems. It opens the Excel workbook and never closes it, so the file handle stays open, or the package may get written back after each read. It also truncates numeric time cells when converting them to seconds. Floating-point error can then make a time like 12:00 come out one second early. Reading should leave the file untouched, and times should come out exact.

The read method builds an XSSFWorkbook from the file inside the try block. Nothing releases it, whether parsing succeeds or throws. The catch wraps exceptions with the sheet name and cell position and rethrows them. To release the workbook on every path, I declare it before the try and add a finally block that calls wb.getPackage().revert() when wb is non-null. I use revert rather than close because close on a package opened from a file can try to save changes back. Revert just discards and releases the handle. The null check covers the case where the constructor itself fails.

In getTimeFromCell, numeric cells store a fraction of a day, and the value is multiplied by 86400 and cast to int. Casting truncates, so a fraction sitting just below the exact value loses a whole second. Wrapping the product in Math.round gives the nearest second, and I update the comment to match. A test should feed numeric cells whose exact second counts come out slightly low in floating point and expect the exact count. Another test could check that the file can be reopened, or is unchanged, after a failed read.